The teacher's class-management list has no test covering pagination. When a teacher has more courses than fit on one page, scrolling to the end of the list should load the next page, so later courses become visible. We need a regression test that pins this behaviour down.

The existing tests in TcStudentTest log in as teacher "2", open TeacherIndexActivity, click ll_class_manager, and check what TcClzManageFragment or the details fragment shows. Nothing yet exercises the case where the course list spans more than one page. That the list loads more when its end is reached probably depends on a scroll listener on clzRecycler and on the backend's page size, and a regression there would go unnoticed. I'll add a test for job 83 rather than changing production code, assuming the paging already works and only needs pinning.

To set it up, I copy course "1" from the backend store ten times, dropping the id so the store assigns new ones and renaming each copy to 篮球课2 through 篮球课11. Keeping the other fields from the copy means the new courses probably stay tied to teacher "2". The test then checks that the first course, 篮球基础课, appears. It scrolls clzRecycler to position 10 and asserts that 篮球课11 shows up, which only works if the next page was fetched. The test needs the HashMap and Map imports.